The activity's result handler matches camera, gallery and bank-picker results against bare numbers, while the class already declares named request codes. If a code changes in one place, results stop routing correctly. The handler should use the same declared request codes.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode uses the literals 8 for the camera, 9 for the gallery and 100 for the bank picker. The class already declares requestBank as a private final int set to 100. Probably requestCamera and requestGallery are declared the same way with 8 and 9, but I need to confirm their values before relying on them. The literals duplicate those values, so changing a constant would quietly break the matching branch. I'll switch the case labels to the names. Java accepts a final field initialised with a literal as a case constant, so no other structure needs to change and each branch body stays the same.

I also need to check that the startActivityForResult calls for the camera, gallery and openBankPicker pass these same constants rather than their own literals. Otherwise the duplication just moves to the launch side. A test should launch each flow and confirm that its result still reaches the right branch: camera bitmap handling, gallery URI handling, and bank storage only when BankNo is non-empty.